The Robolectric UI tests keep their own copies of small helpers for typing into a field, reading a text view, submitting the sign-in form and picking a popup-menu item. Several classes cast views inline instead. The tests should share one set of these helpers so each test reads as user steps.

Right now AccountTest and SignUpTest each declare a private type(Activity, int, String) that casts to EditText and calls setText. SettingsTest has its own private text and choose helpers. SignInTest has a type overload that fills the email and password fields and taps the login button. LicenceTest and QrAddTest skip a typing helper and cast to EditText inline. I am moving these into AppRunner, the common base class, as type, text, choose and submitSignIn. The sign-in helper gets a distinct name so it no longer overloads type with a different meaning.

In this licence test, the one inline cast on licenseEdit becomes type(add, R.id.licenseEdit, "J14-LIC-0001"), and the now-unused EditText import goes. The shared helpers should keep the old behaviour: setText with no extra events. Then the licence flow, with the error dialog and the hidden progressBar, should behave exactly as before.